The fields on GameEngine have names that do not match what they hold. The options object is called soundPlayer and the sound bank is called dialogs, and most other fields are misnamed the same way. This makes code such as the tutorial and menu-sound handling in Menu hard to read and easy to get wrong. The fields should be renamed to describe their real types, and every caller should use the new names. Behaviour must not change.

Menu reads the tutorial flag through GameEngine.getInstance().soundPlayer.tutorialSeen, but soundPlayer is a GameOptions. Its select and playSound methods call playEffect through dialogs, which is really the SoundBank. The same mismatch runs through the engine. gameBoard is the SoundManager, hud is the ImageBank, and entities holds the ItemList sprite lists. I am renaming each field after its type: options, soundBank, soundManager, textRenderer, imageBank, spriteLists and so on. I am not adding accessors or wrappers, because callers already reach the engine directly through getInstance(), so a straight rename keeps the change mechanical.

In Menu, enable must keep its logic exactly as it is. It opens the tutorial only when on is true and tutorialSeen is false, and it always clears tutorialSeen afterwards. select still plays SOUND_ID_FACEOFF_HIT for event 2 and SOUND_ID_PUCK_HIT otherwise. playSound still plays SOUND_ID_WALL_HIT. Every other user has to move at the same time, including SoundBank's addSound calls and GameScene's sprite and sound calls, or the build breaks. So compiling is the main check. A test should confirm that the tutorial shows once and is then skipped, and that the same sound IDs still play.